Rank numbers in the leaderboard lists, the search results and the user popup come out too large on high-density screens. They should match the rank text dimensions at every density, but today they scale again with the screen density. This leaves ranks oversized and out of proportion with the rest of each row on dense phones.

Each adapter (CompetitionUser, SearchMenuAdapter, UserAdapter, RankAdapter) and SwipeController picks one of the rank_text dimensions from the position and reads it with getDimension. That call returns pixels that are already scaled for density. The value then goes to the single-argument setTextSize, which treats it as sp and scales it again. At mdpi the factor is 1, so the bug stays hidden. At xhdpi the text ends up roughly twice the intended size. The fix is to pass COMPLEX_UNIT_PX with the pixel value at every one of those call sites. I prefer that to switching to getDimensionPixelSize or dividing by density, because it keeps the existing branching and needs no rounding. The negative-position visibility logic stays as it is.

For the test I need a helper in StartRunner that divides rank_txt's getTextSize by the rank_text_1 dimension, both in px. I'll run it under Robolectric's xhdpi qualifier so the double scaling would show. It checks a first row on pages 2–4, the first search result for "bian", and the user screen opened from userButton, expecting a ratio of 1 within a 0.01 tolerance. A first row should have a one-digit rank, so rank_text_1 is the right reference.